Native-ad loading across the app's screens uses several near-identical "empty load failure logger" listener classes with letter suffixes (EmptyLoadFailureLoggerC, EmptyLoadFailureLoggerD). This duplication is confusing and hard to maintain. Every screen should share one ad-load failure listener.

Right now VIDActivityThankyou builds its native ad through AdLoader.Builder with a ThankyouNativeAdCallback. It attaches EmptyLoadFailureLoggerD as the ad listener. Other activities such as MainActivity, VIDActivityGetStart, VIDActivityTextRepeater and ActivityBrowserVideo attach either the C or the D variant. These variants appear to do the same thing, logging a failed load and nothing more. Keeping several copies invites drift, and nothing about the letter suffixes explains the difference between them. I want one class, EmptyLoadFailureLogger, in app.ads.listeners.

In this activity only the import and the withAdListener argument change. The loading flow is otherwise untouched: forNativeAd, NativeAdOptions and loadAd stay the same. Every other caller of the C and D variants has to switch at the same time, or the project won't compile once the old classes go away. I should search the project for any remaining references before deleting them. I should also confirm that the unified class keeps the logging behaviour of both variants. A test should check that a native ad load failure is still only logged, with no crash and no change to the surrounding layout.